Reading a book's images in the book brief screen still takes explicit `(BookImage)` casts when pulling the first image for the subjects section and its click handler. The casts are noise and hide where the type comes from. The image list should hand back `BookImage` directly, so callers need no cast.

In the book brief activity, two places take the first element of `getImages()` and cast it to `BookImage`. One is the binding code that fills the recommend cover, title and description. The other is the click branch for `subjects_book_layout`, which builds the subject URL from its id. The casts suggest `getImages()` currently returns a raw or loosely typed list. I'm giving the book's image accessor a proper `List<BookImage>` return type in the model, and that is the part outside this file. Once it is typed, both casts become redundant, so I'm dropping them here rather than leaving casts that hide the real type.

Behaviour should not change. The binding still relies on an empty or null list throwing, which hides the subjects section. The click path still assumes an image exists because the row is hidden otherwise. I still need to check other callers of `getImages()` for casts or raw use. A compile is the main check here. Beyond that, a quick test should show the subjects section still hides when the book has no images.